TriggerReClusterOperation, like several other Thrift structs in the project, carries duplicate copies of deepCopy and fieldForId. A public wrapper returns the raw TBase type, and a separate "_2" method does the real work. This is confusing noise, and callers of deepCopy get an untyped TBase back instead of a TriggerReClusterOperation. The class should expose a single, properly typed deepCopy and a single fieldForId.

Right now deepCopy() returns TBase and only delegates to deepCopy_2(), which builds a new TriggerReClusterOperation through the copy constructor. In the same way, fieldForId(int) only forwards to fieldForId_2(int), which calls _Fields.findByThriftId. The wrappers add nothing. The raw TBase return type means callers have to cast. Java allows a covariant return type, so a deepCopy that returns TriggerReClusterOperation still satisfies the TBase contract. I'll drop the wrappers and give the "_2" methods the real names instead of keeping both. PeopleContact, CustomField, MoveFaceOperation and the other structs get the same treatment, so the generated code reads uniformly.

Anything that calls deepCopy_2 or fieldForId_2 directly will stop compiling, so I still need to search the project for those names. A test should check two things: deepCopy returns a distinct TriggerReClusterOperation that is equal to the original, and fieldForId still maps a known thrift id to its field and returns null for an unknown one.